The shop's debug-page test does not exercise how a debug build actually gets the page. It registers the page directly, so it would still pass if the Shop module's start stopped adding it. This matters because ShopUtils.init decides on a debug check that can differ from the one the debug system itself starts with. The test should follow the real startup path in a debug build and confirm that the shop's Feedback button opens the feedback dialog.

Today the test builds an Activity and then calls DebugShopHelper.INSTANCE.register() itself. That skips ShopUtils.init and its guard. The guard currently checks AppContext.isDebugMode(). I'm switching it to AppContext.isDebug(), which is the check the debug system starts with, so the shop page and the debug system agree on what counts as a debug build. With the direct register call, the test cannot see a guard like that, so it proves nothing about a real debug build. I'd rather drive the real path than call ShopUtils.init directly, because the module start is what ships. That means setting BBHelper.setDebug(true), agreeing to privacy through PrivacyManager.setAgreed(true), running AppModuleManager.get().initSDK(), and calling afterSDKInit() on the "Shop" module cast to PluginShop. I'm assuming BBHelper's flag is what isDebug reads, and that still needs a look.

The debug flag is global, so it has to be reset to false in a finally block, or later tests would run as debug builds. I should also check whether initSDK or afterSDKInit can be called again safely in the same process if other tests reach them too. The test should pin down two things: the page exists among DebugSystemConfig's pages after a debug startup, and pressing its feedback WidgetButton shows the FeedbackDialog. The class comment needs updating to describe the start path.